If a rewarded ad fails to show, no further rewarded ad is ever loaded. The ad flag is already cleared, so every later request skips the ad. A failed show should start a fresh load, the same way a dismissal does, so ads keep appearing afterwards.

In showRewardedAd, adLoaded is set to false before the ad is shown. This keeps a second call during display from showing the same ad again. Only onAdDismissedFullScreenContent calls loadAdmobRewardedAd again. onAdFailedToShowFullScreenContent only calls super, calls toLaunchPageInAfterAd and logs. So after one failed show, adLoaded stays false and nothing refills it, and rewarded ads probably stop for the rest of the session. The fix is to call loadAdmobRewardedAd(activity) in the failure callback as well, before handing control back to the listener. I could instead reset adLoaded to true, but the failed ad object is probably not reusable, so loading a fresh one is the right move.

The same gap exists in AdmobInterstitialAd's failure callback, so that gets loadAdmobFullAD there too. I'm also updating the comment in both files. A test should simulate a failed show and check that a new load request is made and that the listener still fires once.